The makeup editor has to be driven by the bundled makeup catalogue, which lists looks with strength, icons, localized titles and descriptions. Today EffectParams cannot hold that data, and copying a look loses it. Separately, if the native beauty library fails to load, the app crashes instead of falling back cleanly.

Right now EffectParams holds the effect floats, the layers list and enabled, and its copy routine carries over whiten, sharpen, redden and the others. There is no place for a look's scale, its icon, its cnTitle, twTitle and enTitle titles, its iconPath, or its descriptions. The catalogue manager builds looks as EffectParams, so I am adding those as plain public fields. Scale defaults to 1.0f to match the existing full-strength default. Every new field has to go into the copy routine too. Otherwise a cloned look would drop its titles and scale, which the editor probably depends on when it duplicates a look to fine-tune it. A test should copy a fully populated look and check that each new field comes through.

The static loader calls System.loadLibrary and catches Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so the catch misses it and class init fails. Catching Throwable lets nativeLoaded become false as intended. I am applying the same fix to EffectInfo, MaterialInfo, EditState and CategoryInfo.